Across the app's adapters and activities, every findViewById result is cast explicitly to TextView, ImageView, ListView and so on. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same lookups without the casts, so the view-binding code reads cleanly and the warnings go away.

In the DataAdapter ViewHolder constructor, the lookups for name, img, tint, lock and lock_bg each wrap view.findViewById in a cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The unchanged field declarations keep their types, so dropping the casts leaves behaviour identical. A wrong view type would still throw a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup everywhere findViewById is cast: DataAdapter2, newSearchAdapter, CustomAdapter2, Splash, Main2, SearchAllScreen and FavActivity. The cases that need care are where there is no assignment target to infer from. One is the argument passed to adapter.filter in Main2. That relies on inference from the parameter type, which probably works as long as filter is not overloaded, so I'll check it still compiles. While in CustomAdapter2, I'm also swapping the (float) .7 cast for the literal 0.7f. A build and a quick look at each screen are enough to check this; no new test is needed.